Our app's helper object for settings access and level labels, the one with K(), B and n0, sits in a package named com.google.android.gms.internal.measurement under the unclear name h5_2. That misleads anyone reading it into thinking it is a Play Services internal class. It belongs in our own utility package under a readable name, and every caller, including the milestone and report tests, should refer to it there.

Right now the milestones test reaches the shared settings through h5_2.K(). It uses that to seed the ALL-level COUNT in reportDataTotal, to check that the count reaches 30 after the rate prompt, and to set isRatingPopupAlreadyDisplayed before the store check. The class lives under com.google.android.gms.internal.measurement, which it has nothing to do with. The name h5_2 says nothing about what it does. I am moving the class into app.util as AppHelpers.

I am only relocating and renaming it. I keep the member names K, B and n0 as they are, because other callers, such as ReportLevelDialog, the report tests and the diagnostic test, depend on them. Renaming those members too would widen the change and is better done separately. A typealias or a forwarding stub at the old location would keep the misleading package alive, so every import has to move.

That covers this test, ReportActivityTest, CourseSelectorActivityTest, LevelSelectorActivityTest, DiagnosticTestStartTest and the Java ReportLevelDialog. I still need to check the remaining callers. ReportLevelDialog's d4_2 import stays as it is in this change. The tests need no new assertions. They should behave exactly as before: the rate prompt at the thirtieth exercise, the store opening once at the fiftieth for an unpaid user, and the report counts. Any failure would point to a missed reference rather than changed logic.